The SIM step in the booking search flow still reports back to the pricing screen, while the search screen now runs the chain of requests. SIM results, and SIM errors too, must reach the search screen so the flow can continue there.

Today the callback holds a PricingFragment. On success it stores the cast SimResponse on fragment.simResponse, even when it is null, then calls onSimLoaded and continueAfterSim with the bundle it was built with. On error it skips storing and calls only super.onRequestError and continueAfterSim. The request chain of passport, insurance, SIM, AEL, payment result and coupon is being retargeted to SearchingFragment as a whole, so this step has to hand off to SearchingFragment.filterSimByCurrency and then SearchingFragment.startAelRequest. Otherwise the chain breaks between insurance and AEL.

I keep the behaviour the same. A null result is still stored. The currency filter runs only on success. The flow continues on both paths, and simResponse keeps its old value on error. SearchingFragment needs an accessible simResponse field, and filterSimByCurrency probably has to handle a null response, which still needs a look. A test should check that startAelRequest runs exactly once with the same bundle on success, on a null result and on error, and that the filter runs only on success.